The Hilt base activity for the multiple-product-pool customization screen refers to UnsafeCasts and OnContextAvailableListener under short, unclear package and method names, not under the real Dagger Hilt and AndroidX ones. Those names probably don't resolve, so compiling fails. It should build against the real library APIs, in step with the sibling customization activities.

Today Hilt_PickupMultipleProductPoolCustomizationActivity imports UnsafeCasts from q.d.c and calls UnsafeCasts.a(this) twice in inject(). The listener registered in registerInjectListener is a j.a.g.OnContextAvailableListener. These names are unclear, and they probably don't match anything on the real classpath. The real types are dagger.hilt.internal.UnsafeCasts with its unsafeCast method and androidx.activity.contextaware.OnContextAvailableListener. I will point the import, the anonymous listener type and both cast calls at those real APIs. I will keep the structure as it is: the listener still calls inject(), the injected flag still returns early on a second call, and the injector cast and the inject call stay the same.

The other generated activities (redeem, inexpensive, inexpensive child, recommend-from-popup) need the same fix, so they stay consistent with each other. On the Kotlin side, the popup activity now extends its Hilt_ base directly, so the other subclasses probably need a look too. A compile of the module is the real check. Beyond that, a test should confirm that inject runs only once when the context becomes available and that the activity's fields are populated.